The backend seed now gives user 501 a delivered rudraksha order, so that the new Buy Now and ordered-product flows can be tested. The existing mall order tests assume ProductOrders starts empty and read index 0. They need to find the newly placed order after the seeded one.

In MallOrderJobTest, after the pay button is clicked, the wait condition checks that user 501 has a ProductOrders array whose element at index 0 has OrderStatus "Placed". The test then reads that same element as the placed order. Now that the seed puts a delivered order first on that user, index 0 is the seeded order. Its status is probably not "Placed", so the wait would never finish, and even if it did, the later assertions would look at the wrong order.

I'll wait until ProductOrders has more than one entry and element 1 reads "Placed", and then read element 1 as the placed order. The has("ProductOrders") guard is no longer needed because the array now exists from the start. I'll keep the check for a started activity and the check that the cart is emptied, and add a short comment about the seed. MallAddressJobTest and RemedyJobTest make the same index assumption and need the same shift, with RemedyJobTest now expecting three orders in total.